After a password change succeeds, the list row is updated incorrectly. The wrong row can change, or the app can crash, when the list is scrolled. The row also shows the entered password as plain text. Only the edited row should update, and it should show a masked value.

On a successful response, UserPwdCallback shows a "修改成功" toast. It then calls itemList.getChildAt(itemIndex) and sets the tv_tv_price TextView to the trimmed text of oldPwdEdit. The list probably recycles views, so getChildAt counts only the visible children and not adapter positions. When the list has scrolled, itemIndex points at the wrong child. If that row is off screen, getChildAt returns null and findViewById throws. Writing the raw password into the row is a second problem, because anyone looking at the screen can read it.

I'll subtract getFirstVisiblePosition() from itemIndex so the index points into the visible children. I'll null-check the resulting view and skip the update when the row is not on screen. The text set will be a fixed mask of six asterisks in place of the password. Calling notifyDataSetChanged on the adapter is an alternative, but the underlying data model probably needs a look before relying on that. Tests should cover a scrolled list updating the correct row, an off-screen row causing no crash, and the password never appearing in the row.